The history order tab binding base still imports SmartRefreshLayout from the old smartrefresh package. It also names its bindable fields `viewModel` and `tabPosition`, which does not match the `m`-prefixed field convention that the other data binding bases in the module are being moved to. The goal is for it to build against the current refresh library with consistent field names, while the getters stay as they are.

Today FragmentHistoryOrderTabBinding declares a `refreshLayout` typed as SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It also has two public @Bindable fields, `viewModel` and `tabPosition`. The getters `getViewModel()` and `getTabPosition()` return those fields directly. Sibling bases such as ProjectPlanDetailBinding are switching to the `com.scwang.smart.refresh.layout` package, and ProjectPlanDetailBinding and SupervisionOrderDetailBindingBase are switching to `mViewModel`/`mActivity` field names. This class has to follow, or it will not match the library the rest of the module uses. The generated subclass will also probably not line up with the field names it writes to.

I will only swap the import and rename the fields to `mViewModel` and `mTabPosition`. The public getters keep their names, so callers that use them are unaffected. Any subclass or other code that touches the fields directly needs a look, and so does any layout code that still refers to the old package. `mTabPosition` is still a boxed Integer and may be null, so bound expressions must keep handling null. A test should check that after setting the view model and the tab position, each getter returns the value that was set, including null for the tab position.